Picture uploads on the picture check screen misbehave when several pictures are in flight. The wait dialog closes as soon as the first upload finishes, even though others are still running. If the user opens another section's picker before an upload finishes, the file can land in the wrong section's saved paths. The picker can also offer more pictures than the section has room for, because its limit is based on uploads that have completed so far. Each file should go to the section it was picked for, the dialog should stay up until every upload is done, and the picker should never exceed the section's capacity.

Right now, postUploadFilesRequest shows mWaitDialog, starts the upload through UploadFileUtils, and installs a fresh listener. Both the success and failure callbacks dismiss the dialog unconditionally. The success callback then chooses the target SparseArray by switching on mCheckType as it stands when the callback runs. Each section's add-click handler sets mCheckType to its *_DEL value and opens the picker with maxSelectNum equal to the section size minus the size of that section's SparseArray.

These behaviours break together once a user picks several images or moves quickly between sections. A multi-pick starts several uploads, and the first callback to arrive closes the dialog while the rest are still pending. A picker opened in another section during that time rewrites mCheckType, so a late response is filed under the new section. The SparseArray only gains an entry when an upload succeeds. Until then its size lags behind what the grid already shows, so the "room left" figure is too high. The per-section Param fields, going by their comment, already count what has been inserted since the clear. They are the correct thing to subtract, and mSceneSize - mSceneParam gives 9 − 0 = 9 after a clear, matching the existing example.

For routing, I capture mCheckType in a final local at the moment the upload is requested and switch on that value in onUploadSuccess. I considered making the picker handlers refuse to open while uploads are pending, but that is a UI restriction for what is really a timing bug. Capturing the value at request time is smaller and correct regardless of what the user does next. For the dialog, I add an activity-level counter. It is incremented when each upload starts and decremented on the UI thread in both the success and failure paths, and the dialog is dismissed only when the counter reaches zero. A plain int is enough because every touch after the start happens inside runOnUiThread. The start itself is on the UI thread too, since it follows the picker result.

There are edge cases to keep in mind. The counter assumes exactly one callback per upload. The listener is installed after uploadFileRequest has started, and a new one is installed on every call. Whether UploadFileUtils keeps one listener or one per request still needs a look. If a later call overwrites the listener, earlier uploads might report through the new one, or never report at all. In that case the counter would either still balance by count or leave the dialog stuck. Since the dialog cannot be cancelled, a missing callback would block the screen, so this is worth checking.

parseUploadImageResult still switches on mCheckType. I only drop its comment's claim that it is routed like onUploadSuccess, because that is no longer true. Whether it needs the same capture depends on how it is called, and that still needs a look. I also update the field comment so it no longer says the array size drives the picker limit.

A test should pick several images in one section and check that the dialog stays visible until the last callback, on either the success or the failure path. Another should start an upload, then open a different section's picker before the response arrives, and check that the path ends up in the original section's array. A third should check that the picker's maximum after a partial pick equals the section size minus the count already inserted, not the count uploaded.